The shared map fragment that the flight and airport map screens build on is missing several things those screens expect from it. The airport screens now being switched back on need them. Today the map does not refetch planes on its own a minute after the last fetch, and nothing stops such a refresh when the screen is paused. There is no simple info window showing a nearby flight's ident and route. There is no way to refresh the marker icons of plotted flights after certain aircraft icons become available. Subclasses also expect a handle to the map's layout views, even though this map has none.

Today the base map fragment keeps `flightPlots` (a map of `FlightPlot` by key), `airportMarkers`, and an optional supplemental text view. Its flight marker click handler only records `mClickedMarker`. It already has `getPlanes(false)` for fetching, and it already imports Glide and `MarkerTarget` for drawing marker icons. It has no periodic refresh, no lifecycle hook for one, no info-window builder, and no way to redraw icons for a subset of plots. The airport-side code that other files are re-enabling probably calls into these, so they belong on the base class instead of being copied into each subclass.

For the refresh, I keep a single `Runnable` in a field that calls `getPlanes(false)`. `removeCallbacks` only cancels a matching posted instance, so a fresh lambda on every call would leave earlier posts queued. Restarting the timer first removes the runnable and then posts it on `App.sHandler` with a 60,000 ms delay, so repeated restarts never stack up. `onPause` removes it before calling super, so a hidden map never fetches. Nothing here restarts the timer on resume. Callers, probably the fetch path, have to restart it, and that still needs a look.

The binding is a nullable `FragmentBaseMapBinding`. Because this map is built in code, there is no inflated layout and no banner ad, so it stays null. Inflating a layout just to fill it would be the wrong move, and subclasses must null-check it. The info window reads the marker's tag as a `FlightPlot`. A missing or foreign tag gives an empty `TextView`, and a null origin or destination becomes an empty string. It calls `requireContext()`, so it must only run while the fragment is attached. The icon reload walks `flightPlots`, skips plots that have no marker, and treats a null `trackLog` as no match. Matching plots reload their icon through Glide into a `MarkerTarget`.

Tests should check four things. Restarting the timer twice leaves one pending callback. Pausing clears it. The info window text comes out as "ident origin - destination", with blanks for missing ends and empty text for an untagged marker. Only plots whose aircraft icon text is in the given set get reloaded, and plots without markers are ignored.